The Manabadi works dashboard has two problems. First, if a user taps a works category before the school details have loaded, the screen crashes, because the school id is read from data that is not there yet. The tap should instead carry the school's UDISE code from the session, which is the same id the school details screen uses. Second, the looping details animation never stops. It keeps running and holds on to the activity after the screen closes. It should stop when the screen is destroyed.

In the item click handler, when amountDetails is present, the code puts schoolDetails.getSchoolId() into the intent as "SchoolId". The existing comment already admits that schoolDetails stays null until the school details observer first fires. So an early tap throws a NullPointerException. I could block clicks until the observer fires, or skip the extra, but both hurt the user or hand the next screen an empty id. SchoolDetailsActivity passes the session's UDISE code as the school id, so session.getKeyUdisecode() is a fair fallback. I'll pick it with a null check inline, keep schoolDetails.getSchoolId() when it exists, and update the comment to match.

The animation is built as a local AnimatorSet, mAnimationSet, and played sequentially. Its AnimatorListenerAdapter restarts it in onAnimationEnd, and the comment says nothing in the class cancels it. That gives an endless loop whose anonymous listener holds the activity and keeps animating views after the screen is gone. I'll keep a reference in a field and override onDestroy to stop it. Order matters here. Calling cancel() on an AnimatorSet also fires onAnimationEnd, which would restart the set, so I call removeAllListeners() first and cancel() after. The set is only built in the setup path, so the field may be null and needs a null guard. super.onDestroy() runs last.

Tests should cover two things. First, tapping a category before the school details observer fires should launch the next screen without a crash, with "SchoolId" equal to the session's UDISE code. Once details have loaded, it should be the loaded school id. Second, after the activity is destroyed, the animator set should no longer be running and should not start again.